When the offer wall fails to launch, the FyberManager launch method still returns true, so callers believe the offer wall opened. Failures can also log a null message. The launch method should report a failed launch as false, and the logs should always carry useful error text.

Right now the launch method wraps startActivityForResult on the cached offerWallIntent in a try/catch. The catch only logs, and control then falls through to return true. The comment even says it returns true whenever an intent was cached, even if launching threw. Callers that branch on the result are misled. Both catch blocks also pass e.getLocalizedMessage() to Log.e. That message can be null, and then the log entry has no useful text.

I am adding return false inside the launch catch, so true now means the activity was actually started. I am not adding a separate "launched" flag, because an early return is enough. For logging I use String.valueOf(e) in both places, which includes the exception class and never gives null. I will check the callers to see what they do on false. A test should check that a launch which throws returns false and that a normal launch still returns true.